The date helpers have overlapping, unclear names. Some return seconds, others milliseconds, and several names describe the same operation. Callers, including the scenic reserve dialog's date label, should use one consistent set whose names show the time unit, so unit mistakes stop creeping in.

In the reserve dialog, the visit date string is read with DateUtils.parseDate(date, "yyyy-MM-dd"). The result is multiplied by 1000 and passed to DateUtils.formatDate to get the "MM月dd日" label. The ×1000 only works because this parseDate overload happens to return seconds, and nothing in the name says so. Elsewhere parseDate(String) is passed straight to a "select" extra alongside millisecond values. Other call sites use parseDateSeconds, addDaysFrom, addDays and formatWeekday, and their units are just as hidden.

I'm moving callers onto the unit-explicit names: parseToSeconds for the seconds-returning parse, and formatMillis for the formatter. The ×1000 scaling stays, so the displayed label should not change. The one-arg parseDate still appears in other callers. It is probably left alone, but I need to check what it returns. The same renaming has to reach every other DateUtils caller, or the build breaks. A test should pin down that a fixed date such as 2024-05-01 still renders as 05月01日.